The preferences activity test checks that the accessibility option is checked and the notification option is not. It does not check that the activity actually starts the backing services. That leaves service startup unverified, and a regression there could go unnoticed. The test should confirm which services get started, and in what order.

Right now, in PreferencesActivityTest, the scenario reads the two PreferenceCheckBox views (service_notification and the accessibility one) and asserts their checked states. It then sets up StatusBarNotificationService through Robolectric and calls onListenerConnected. Nothing in it looks at the intents the activity sends out to start services. So if the start calls were dropped or reordered, this test would still pass.

I want to take the Robolectric shadow of the activity and read its started-service intents with getNextStartedService. I'll assert that the first component class name is StatusBarAccessibilityService and the second is StatusBarNotificationService. That pins both the presence and the order, so the expected order needs checking against what the activity actually does. The check goes right after the checkbox assertions and before the service setup, so it reflects only what the activity started. The test needs an import for StatusBarAccessibilityService. Alongside this, the preference widgets no longer call setGravity(Gravity.CENTER_VERTICAL), and their Gravity import goes with it.